The exam list opened from the exam review screen (Ispit › Pregled ispita) is meant only for browsing and picking a record. Today its toolbar still lets a user delete, and probably also add or edit, exams. The list should be read-only, so clicking Obriši there must leave the exam in the database.

IspitListaForm is a GridForm used as a lookup from the exam review form. Nothing in it restricts the standard toolbar actions, so UNESI, IZMIJENI and OBRISI presumably fall through to the GridForm defaults. In that case a stray click on Obriši in the list could remove a real exam row. The review screen already refuses to enter exams, so the list should match.

I'll override isActionPermittedRoot in IspitListaForm. It returns false for UNESI, IZMIJENI and OBRISI and delegates everything else to super, so DOHVATI and selection keep working. Disabling the buttons by hand would be more fragile than the permission hook, which probably governs both the buttons and the keyboard paths. In IspitFrameTest, after fetching the single row by sifPred 9244, I'll click OBRISI. Then I'll assert the ispit row for the JMBAG still has sifPred 9244, reporting any dialogs as the failure message. After that, accepting the row must still fill F.rbrIzlaz with "2", showing that selection still works.